Resource strings are fetched through two differently numbered helpers on ResourceUtils, getString2 and getString3. Which one a call uses depends on whether it passes format arguments, and the names do not say that. Callers across the app, including the broadcast banner, guard purchase dialog, top-up screen, record config screen and game view, have to remember which number means what. That is easy to get wrong and hard to review. I want every lookup to go through one plainly named getString on ResourceUtils, with and without format arguments. Every toast, label and banner must show exactly the text it shows today.

In the broadcast banner, plain lookups such as gongxi, songgei and niyizaidangqianzhibojian go through ResourceUtils.getString3(id). Formatted ones go through ResourceUtils.getString2(id, args…). Examples are kaitongle_zifuchuang_deshouhu with the receiver's nickname or an empty string, shengjidaolelv_shuliang_dengji with wealthLevel, and songle_zifuchuan__x_shuzi with giftText and giftNum. Other screens follow the same split. So getString3 is probably the no-argument form and getString2 the format form, but the numbers do not say that.

The fix I want is one name, getString, with an overload for a resource id alone and one for an id plus format arguments. The obvious other route is to keep the numbered helpers and document them. That leaves the confusing names in every call and does not stop new code from choosing the wrong one. A single overloaded name matches what Android's own Resources and Context offer. Each call then only changes its method name, and the arguments stay as they are.

I need to check that overload resolution picks what it should. From Java, getString(id) with a single int should bind to the fixed-arity overload before any varargs one. From Kotlin, calls such as getString(id, bean.receiver?.nickName ?: "") and getString(id, user.wealthLevel) must reach the varargs overload with boxed values, and must not be read as something else. ConfigFragment passes an int length and TopUpActivity passes a built string, so both argument kinds need to work. The new methods must give the same results as the old ones, for example the same context or locale source and the same formatting. I have not confirmed that yet, so I will read the existing getString2 and getString3 bodies before I route anything through getString.

The rename touches many callers outside this file: ConfigFragment, BuyGuardDialog, TopUpActivity, GameView and others. I will search the whole project for getString2 and getString3 so no caller is left behind. I also need to check whether any module or library depends on the old names before I remove or deprecate them. TopUpActivity matches its right menu by comparing the menu's displayed text with the chongzhijilu string. That comparison only keeps working if the new lookup returns the same text that the menu was set with.

A test should check that getString(id) returns the same value getString3(id) returned. It should also check that getString(id, args) returns the same value getString2(id, args) returned. The formatted cases to cover are songle_zifuchuan__x_shuzi with a gift name and count, the wealth-level string with an int, and an empty-string argument. A test for the top-up menu should confirm that tapping the record entry still triggers the charge_record event and the route.